News and test push notifications no longer show up reliably on current Android versions. On Android 8 and later, a notification built without a channel is silently dropped. On Android 12 and later, building a PendingIntent without saying whether it is mutable or immutable throws an exception. Either way, tapping into news fails. The news notifications from the local news notifier, the Firebase push handler and the rate-us alarm should all post normally on modern devices and open the right screen when tapped. Older devices should keep working as before.

The news notifier builds its notifications in three places. One is the plain text-and-vibrate path. The others are the two branches that depend on whether `remote_picture` is null. All three use `new Notification.Builder(mContext)` with no channel. Each path also wraps the `NewsDetailsActivity` intent with `PendingIntent.getActivity(mContext, 0, mIntent, FLAG_UPDATE_CURRENT)` alone. That explains both symptoms. Modern Android rejects a notification that has no channel, and it refuses a PendingIntent whose mutability is not declared.

The fix has two sides. There needs to be one channel, created once, and every news builder should point at it. I would rather not create the channel at each call site. The App class has an `onCreate` that every entry point goes through, so that is where it belongs. I would guard the creation with an SDK check for Oreo and expose the channel id as a constant, so the notifier, the FCM service and anything else all agree on the string. The notifier then passes that id to the two-argument Builder constructor. The two-argument constructor only exists from API 26, and I still need to confirm the method is reachable only on new enough devices, or else lean on its existing `@RequiresApi` annotation. The FCM service uses NotificationCompat, so the compat two-argument constructor covers older devices there.

On mutability, none of these intents need to be filled in by the system. They only carry the title, message and time extras to the details screen. So immutable is right: I would OR in `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`, so that new extras still replace old ones on request code 0. The same treatment applies to the FCM service's `getActivities` and `getActivity` calls, and to the rate-us broadcast in `GCMRateUsService`. While touching the FCM text path, I would also give it a big-text style so the description can expand. Other PendingIntent call sites may exist and need a look.

A Robolectric test should check several things. A news push is actually posted, and it is found by its title in the shadow NotificationManager. On an O+ SDK the posted notification carries the news channel id. Its content intent opens `NewsDetailsActivity` with the expected extras. The picture and no-picture variants should each be exercised, and so should the rate-us alarm scheduling.